The field getters on GraphQLTaggableActivityPreviewTemplate, getText and getTokens, are private, so nothing outside the model can read the template's text or token list. Code that renders activity previews needs them, consistent with the other GraphQL models whose field getters are being opened the same way.

Today getText reads slot 0 through readString and turns the missingString sentinel into null. getTokens reads slot 1 through readModelList and has no null-mapping sentinel. Both are private, so the model's own code is probably the only caller, and outside code has no route to these values. The class is already final, so widening them to public final adds no override points. The same move from private to public final is being made on getters in GraphQLReactionUnit, GraphQLReactionUnitComponent and other models, and this keeps them consistent.

I leave the bodies alone. The @Nullable contract on getText and the sentinel check stay as they are, and getTokens still returns the list as read. Other callers that now want these getters need a look. A test should check that an absent text comes back as null, and that tokens come back from slot 1 when read from outside the class.